The MainActivity cookie-persistence test fakes a page load with a generic client-callback helper on the shadow WebView. That may not run the activity's own page-finished logic, so cookie saving goes untested. The test should drive the installed WebViewClient directly.

Right now the test sets the remember_web and XSRF-TOKEN cookies on SITE. It then calls performSuccessfulPageLoadClientCallbacks on the shadow of the bridge's WebView, clears all cookies and starts the host again. The point is to check that cookies captured after a page load survive the WebView losing them. The generic shadow helper replays a standard callback sequence, and I'm not confident it passes the real URL or reaches the client the bridge installed. If the cookie capture keys off the URL in onPageFinished, that matters.

I'll hold the WebView in a local and call onPageFinished on whatever getWebViewClient on its shadow returns, passing SITE explicitly. That pins the finished URL to the cookie domain and exercises exactly the client the activity set. It needs an import for android.webkit.WebView. The remaining assertions stay as they are and should still show the cookie restored on the second start.